The beam, trail and ring effects do their arc arithmetic through math types and methods with unclear one- and two-letter names. Examples are `ag`, `am`, `a(...)`, `b(...)`, `c(...)` and `Interpolation.m`. The same letter means different operations depending on its arguments. That makes it very hard to check how rays are rotated, offset and scaled, or to change that safely. The code should use the library's ordinary vector, matrix and interpolation names, so the geometry reads as it is meant. Every effect must keep producing exactly the same rays, positions and widths as it does now.

In SpinBeam, each side entity gets an arc of rays. The code pools three `ag` objects and three `am` objects. The `ag` objects are 2D rotation matrices: `angularStep`, `rotation` and `startAngle`. The `am` objects are vectors: `rtn`, `source` and `ray`. It builds the spawn point and direction by rotating `(spawnRadius, 0)` and `(raySpeed * width0, .0001f)` through the start angle and the entity's angle. For each segment it shifts `rtn` to the stroke origin, fires, shifts it back, and steps it by `angularStep`. Nothing in that logic is wrong. The trouble is that every call reads as `a`, `b`, `c` or `d`, and the meaning changes with the argument types.

On a vector, `b(x, y)` sets, `b(vector)` subtracts and `b(float)` scales. `c(float)` rotates by degrees, `c(x, y)` subtracts and `c()` normalises. `a(matrix)` multiplies, `a(vector)` copies, and `d(x, y)` adds. On the matrix, `a(float)` sets a rotation in degrees. Reading a chain such as `source.a(ray).a(rotation).b(rtn).c().b(...)` means resolving each overload in my head. That chain is copy ray, apply rotation, subtract rtn, normalise, scale. The fix is to write the library's real names: `Vector2`, `Matrix3`, `set`, `rotate`, `mul`, `add`, `sub`, `nor`, `scl` and `setToRotation`.

I am choosing a strict one-for-one renaming over tidying the maths. I could, for example, replace the matrix steps with `Vector2.rotate`, as OrbitRing already does. That would change float rounding across many chained steps, and the point here is readability with identical output. So every call keeps its position and argument.

The one mapping that arity does not settle is `Interpolation.m`. I need to confirm that this field is `pow5In` before writing that name. If it is wrong, the width easing changes quietly.

There are some details to carry over faithfully. `rotate` takes degrees, and the call site already converts with `first.getAngle() * MathUtils.radiansToDegrees`, so that stays. The `.0001f` y component stays, because it keeps the direction off the exact axis before rotation. In the `tailOffset > 0` branch, the first direction applies `rotation` to `ray` before subtracting `rtn`. The per-segment update subtracts `rtn` from `ray` directly. I keep each expression exactly as it computes today and do not reshape either one in passing. The segment count from `Math.round(Math.abs(start - end) * 360f / stepAngle)` is untouched. So is the note that an arc of 0.15 turns at `stepScale` 1 gives 27 two-degree segments.

The same renaming has to be made wherever these types appear, or the build breaks. SwingTrail uses the same pooled matrices and vectors and also holds three `Vector2` fields. RingShooter additionally goes through `bj`, which becomes `Pools.obtain` and `Pools.free`. OrbitRing uses only vectors. Other callers of these types probably exist too. I will search for the old imports and fix every hit rather than assume this list is complete. `fireRay` takes the vectors, so its signature probably needs the matching type as well.

Since behaviour must not change, a test should pin the geometry rather than the names. For a fixed `start`, `end`, `stepScale`, `spawnRadius` and entity angle, it should record the sequence of positions and directions passed to `fireRay`. It should assert that the count matches the expected segments, for example 27 for a 0.15-turn arc at `stepScale` 1. The first position should equal `(spawnRadius, 0)` rotated by the start angle plus the entity angle, offset by the stroke origin. Each later position should sit one step further around. It should cover both the `tailOffset > 0` branch and the non-tail branch, and check that widths follow the same `pow5In` easing as before.